In the unit converter screens, entering a lone "." as the value and pressing calcular should get the same "Faltan Datos" dialog that an empty field gets. The other calculators need the same behaviour for input that is not a number. Today a lone "." is not treated as missing data.

The converter test currently opens each listed row, leaves the value field untouched, and checks that clicking _buttoncalcular brings up "Faltan Datos". A lone "." is the obvious text a user can type that is not empty yet cannot be parsed. The converter probably checks only for empty text before parsing, so "." passes that check and goes on to the number parse. The rule I want is simple: anything that does not parse as a number counts as missing. Each converter's validation probably needs to test whether the text parses, not only whether it is empty. The calculators covered by the companion tests, such as tension, Joule, pares de polos, secciones cdt and potencia, need the same treatment.

For the converter test I am renaming it and looping over both "" and "." for every row in the existing list. The test writes the value explicitly into _edittextvalor so the empty case no longer depends on what the field starts with. The test should pin down the dialog title per row, with the row number kept in the failure message. The companion tests also cover a few zero inputs and expect a dialog for each. In secciones cdt, a zero in one field should give the error dialog rather than "Faltan Datos". Those cases are probably handled by separate positivity checks, so I will look at those checks too.